The splash-style screens (E5M and its siblings E3M, EM1 and E1AM) use confusing names in their touch-to-launch code. The handler field is called splm, the queued message is called mobile, and the touch parameter is arg0. handleMessage also reads msg.what into a local that nothing uses. These screens should read plainly, with no change in behaviour, so the delayed-launch logic is easier to follow and maintain.

In E5M the touch listener waits for ACTION_UP. It then shows Pdialog, lazily creates a SplashHandler and stores it in the field splm, builds a Message named mobile with what set to 0, and posts it with sendMessageDelayed using timing, which starts at 2200 in this file. onDestroy clears pending messages through splm and dismisses the dialog. The names carry no meaning, which matters here because the comments about repeated lifts queuing several launches, and about onDestroy dropping them, depend on knowing which object is the handler. The first line of handleMessage stores msg.what in msgId, and nothing in the lines around it reads msgId.

I will rename splm to handler, mobile to message and arg0 to view. I will also drop the msgId local. I could go further, for example by switching on msg.what or by merging the four activities, but that would change structure and possibly behaviour. A plain rename keeps the code the same. The same renames go into E3M, EM1 and E1AM so the four stay parallel. The field is referenced in the lazy creation, the send call and onDestroy, so every use must change together, and I need to confirm nothing else in each file still refers to splm. There is nothing new to test. The existing behaviour should hold: one delayed launch per lift, and pending launches cancelled on destroy.